The resource-ID helper classes in com.dorvinex.common are named inconsistently. Some code references LayoutIds2, ViewIds2, StringRes and DrawableRes, while other code already uses StringIds. One naming scheme should be used everywhere, so that layouts, views, strings and drawables are each referenced through a single, predictably named holder. That removes the confusion of two parallel string holders and numbered class names. Callers such as the new-file name dialog should keep showing the same title, layout, buttons and "file exists" message as before.

This dialog fragment builds an AlertDialog. It sets the title from StringRes.newFileTitle and inflates LayoutIds2.newFileDialog. The OK handler finds the name field through ViewIds2.fileNameEdit and toasts StringRes.fileExists when the target file is already there. The cancel button uses StringRes.cancel. So every resource reference here goes through the old-style holders, while other parts of the code, such as GamesBrowserActivity and AnnotationEditorActivity, already import StringIds alongside them.

I'm settling on the Ids suffix without numbers: LayoutIds, ViewIds, StringIds, and DrawableIds where drawables are used. StringIds already exists, so folding StringRes into it removes the duplication. I'm not adding more aliases or keeping both names around. The same field names (newFileTitle, ok, cancel, fileExists, newFileDialog, fileNameEdit) must resolve on the renamed classes. I need to confirm that StringIds really exposes every string the old StringRes had, and that LayoutIds and ViewIds carry everything from the numbered versions. In this file the change is purely reference-level. The dialog logic and the builder calls stay as they are.

Many files change together: the games browser, annotation editor, file browser and others. Where a file already imported StringIds, replacing the StringRes import leaves a duplicate import line. That is legal Java but worth tidying. A build is the main check, since any missing field shows up as a compile error. Beyond that, a quick test should open the new-file dialog and confirm the title, OK and cancel labels, the edit field lookup, and the file-exists toast.